The overlay toggle action and several sibling classes do their null checks through a helper class, `t2.Intrinsics`, whose package and method names (`f`, `e`) say nothing about what they do. Its argument order (name first, value second) is also unusual, so every call reads backwards. I want these checks to go through the standard Kotlin runtime's null-check helpers under their descriptive names, across all the affected classes. Behaviour must stay exactly as it is for both selector cases: stop, request the microphone, open overlay settings, or start the foreground service.

Right now `OverlayToggleAction` runs the same steps in both selector cases. If the overlay is running, it sends a STOP_OVERLAY intent. If the microphone is missing, it calls `actionCallback.g()`. If the overlay permission is missing, it opens the overlay permission page with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `startForegroundService`. Before touching `context` it calls `Intrinsics.f("context", context)`, and after building the settings intent it calls `Intrinsics.e("addFlags(...)", addFlags)`, both from `t2`. These names are unclear. From how they are used they are probably a parameter null check and an expression-result null check, but a reader has to guess.

What is needed is readability and one shared source for these checks. The Kotlin runtime is already on the classpath here, since `kotlin.Unit` is imported. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what they do. I could instead rename the methods inside `t2` or wrap them, but that keeps a second, parallel helper that every class must learn. I could also delete the checks, but that would change behaviour on a null context, and I want none. So I swap the import and the call names, and keep each check at the same spot with the same label strings ("context", "addFlags(...)").

The easy mistake is the argument order. The `t2` calls take the label first and the value second, while the standard helpers take the value first and the label second. Every call must be flipped. Both of these parameters are typed as `Object` and `String`, so a missed swap would not compile, since no value checked here is a `String`. I need to read each converted line rather than trust a search-and-replace. The exception type and message the standard helpers produce on null may differ from what `t2` produces. That still needs a look if anything catches or matches on it.

The same conversion applies to `InputSettingsLauncher`, `RowMappingFunction`, `MappedIterable`, `ObjectIteratorFunction`, and the other callers. In `ObjectIteratorFunction` the call is fully qualified rather than imported. Once no callers remain, `t2.Intrinsics` may be unused. Whether to remove it still needs a look across the project.

A test should show, for each selector case, that each of the four branches still issues the same intent or callback as before. It should also show that a null `context` is still rejected before any intent is built. That pins down that the checks still apply to the values and not to the label strings.